When the banner carousel runs without loop mode, tapping a banner reports the wrong one. The callback gets the banner before the tapped one, and tapping the first page can fail outright. Taps should report the banner actually shown in both loop and non-loop modes.

Right now BannerClickListener.onClick always looks up banners.get(currentPosition - 1). The comment says why: in loop mode page 0 is a duplicate, so the real banner index sits one behind the pager position. Without loop mode there is no leading duplicate, so subtracting 1 picks the previous banner. At position 0 it asks for index -1, which probably throws.

I could add an explicit loop flag, but the adapter already carries the information. In loop mode getCount() is probably larger than banners.size() because of the added duplicate pages. Otherwise the two are equal. So I compare the two to get an offset of 1 or 0 and subtract that. Nothing else needs to change apart from the comment. The position passed as the second argument stays the raw currentPosition, as it is now. A test should tap the first and last pages in both modes and check that the banner passed to onBannerClick matches the one displayed, with no index error on page 0 in non-loop mode.